Search results sometimes highlight the wrong characters in a title, or the highlighting misbehaves. This happens when lowercasing the title changes its length, which some non-ASCII characters do. The highlighted span should always cover exactly the matched text in the original title, whatever the script.

Right now the adapter finds the start position by lowercasing both the title and searchText and then calling indexOf. The comment already concedes that the span end assumes lowercasing keeps the length. The trouble is that the index comes from the lowercased copy but is applied to a SpannableString built from the original str. For some characters, lowercasing changes the number of chars, so the offsets drift. A span of searchText.length starting there can then land on the wrong text, or run past the end of spanText, and setSpan may reject it. Doing a case-insensitive indexOf on str itself keeps startPos in the original string's coordinates, and it avoids the extra allocations too.

There is one gap that still needs thought. The span length still comes from searchText.length. A case-insensitive match of equal length is the usual case. Where the matched title chars differ in count, this probably needs a bounds check. I'll update the comment so it describes the new reasoning. A test should check that "Sales Team" with "team" gives a span of 6..10. It should also use a title with a length-changing lowercase character placed before the match and confirm that the span sits on the matched text.